The widget services use throwaway local names such as `iii`, `i1`, `pi1`, `pi2`, `h` and `l` for intents, pending intents and parsed strings. These names say nothing about what the values are for. Readers have to trace each use to understand the code. The variables should have descriptive names, and behaviour should stay exactly the same.

In the HTCTouchflo update service, the intent that starts `UpdateServiceAtStart` is called `iii`. It is built and then passed to `context.startService`. The comment about using startService on API 26 and up explains the call, but the variable name gives no hint of its purpose. The sibling widget services have the same problem. `i1` and `pi1` drive the manual-refresh click, `pi2` opens the activity from the clock, and `h` and `l` hold the cleaned daily high and low temperature strings.

I am only renaming. `iii` becomes `startIntent`, and I keep the names consistent across services: `updateIntent`/`updatePending`, `clockPending`, and `dailyHighString`/`dailyLowString`. Each rename is local, so I just need to catch every use inside its scope. The reused `i` variable stays as it is for now. The startService call and its target class, the request codes and the flags all stay unchanged. No test needs to change, and a compile plus the existing behaviour is enough to confirm that nothing shifted.